Each test that talks to the stub server repeats the same setup: start a `StubServer`, publish its URL in the `stubs.server` system property, then clear the property and stop the server in `@After`. The registration test is one of many copies. We want a single shared way to stand up and tear down the stub backend for tests. That keeps the property name and the teardown order in one place, so a test cannot forget to clear the property or stop the server.

Today `RegistrationTest` builds the server inline in a field. It starts it, sets `System.setProperty("stubs.server", it.url)`, and in `stop()` clears the property and then stops the server. The same pattern appears in `LoginContentTest`, `SignUpScreenTest`, `CouponListTest`, `DeliveryAreasTest`, `InvoiceRepositoryTest`, `ConsentChoiceTest` and the stories search test. I'll move it into a small holder in the `testing` package. Several of the tests already import `testing.composeHost` from there. The holder owns the started `StubServer` as `server` and exposes `stop()`. Each test then keeps `private val backend = StubBackend()` and an `@After fun stop() = backend.stop()`.

I'm keeping a plain holder with an explicit stop rather than a JUnit rule, because several tests already chain rules through `composeHost`. A plain object changes the least. I'll expose the raw server instead of wrapping its queries, since tests call `smsCodeSent`, `catalogue` and `userOf`. In `RegistrationTest` both the polling loop and the final assertion become `backend.server.smsCodeSent("+48500100200")`. The loop's 250-try bound and 20 ms sleep stay as they are.

The holder must set the property before any client reads it. Creating it at field initialisation gives the same ordering as before. `stop()` should clear the property as well as stop the server. The stories search test still imports `StubServer`, so I need to check whether it uses it directly. The `ConsentChoiceTest` KDoc wording needs a look too, since a blanket rename could reach it. The existing assertions already cover the behaviour.